The payment screen crashes or shows the wrong numbers when some order data is missing or the amount field holds text that isn't a plain number. A missing coupon number or coupon threshold, or a missing "giveMoney" value when there is a balance, makes the screen throw while it sets up. Typing something like "." or "1.2.3" into the amount field crashes on each keystroke. When a coupon with a set amount is chosen, that amount is never taken off the total to pay. The screen should handle these cases calmly and show the correct discounted total.

When coupon options are set up, the code builds a BigDecimal from couponsNum and subtracts couponsStandard before it checks either one. The null and empty check on couponsNum comes only in the condition that follows. An empty or null string therefore throws before that guard runs. The balance branch has a similar problem: it guards "balance" but parses "giveMoney" directly, so a missing giveMoney throws whenever the balance is non-zero.

In the coupon case I only compute the difference when both strings are non-null and non-empty. Otherwise I use minus one, so that `bigMoney.doubleValue() >= 0` fails and that part of the condition is false. The kimsSecurities part of the OR can still show coupons. I could instead move the subtraction inside the existing condition, but it mixes the coupon test with the kims test and more terms, and the sentinel keeps the change small. For giveMoney, I treat an empty value as 0.0 using TextUtils.isEmpty, which still needs to be imported if it isn't already. This is the same default the code already gives balanceMoney.

The amount input has two paths. readAmountInput only checks for non-empty text before it strips "元" and returns the result, so a later parse can fail on junk. I'll add a check that the stripped text is digits with an optional decimal part, or a leading dot followed by digits. Anything else goes to the existing toast branch. A bare trailing dot such as "5." matches and is allowed, because Double parses it. A lone "." does not match. onTextChanged parses on every keystroke, and partial input like "." is normal while someone types. There I catch NumberFormatException and fall back to 0.0, so requestMidPhone still runs. I don't reuse the regex there, because the only thing I need is to avoid crashing, not to validate the input.

The coupon pricing problem is simpler. In the branch that reads securitiesBean.getKimsMount(), the parsed value is thrown away, so money never goes down. I'll assign the result of ArithmeticUtils.subtract2(money, parsed) back to money, which matches how ArithmeticUtils.add2 is used elsewhere. The existing `money < 0.0` check then clamps the shown value to zero when the coupon is larger than the total.

Tests should cover these cases. Null or empty couponsNum or couponsStandard should not crash, and coupons should still show when kimsSecurities is present. A non-zero balance with an empty giveMoney should add nothing. The amount field should accept "12", "12.5" and ".5", and should reject "." and "1.2.3" with the toast. onTextChanged should pass "0.0" for text it can't parse. A kims coupon should lower the displayed amount, and the amount should show zero when the coupon is larger than the total.